TaskRunnable is hard to read and maintain. It dispatches on a kind value, and several of those kinds (a serial-executor step, a typeface callback, a strict-mode violation) have nothing to do with this app's playback, login or Wi-Fi code. The AlertDialog is built by poking unnamed fields of the builder. The network-name lookup and the repeat-mode decoding go through helpers whose names are unclear. The class should keep only the app's own work and use the normal, readable APIs, with playback, login-failure dialog and Wi-Fi status behaving as they do now.

TaskRunnable's run method switches on localKind and casts payload and extra to whatever each case needs. Cases 0, 1 and 2 do jobs unrelated to this app. Case 0 runs a task and then schedules the next one on a TaskExecutors.SerialExecutor in a finally block. Case 1 hands a Typeface to a FontLoader callback. Case 2 logs a PolicyViolation with PENALTY_DEATH and throws it. Cases 3 onward are the app's own work: music-completion handling in WebAccessService, the login-failure dialog, and the Wi-Fi status check. I want to drop the first three cases, their imports (Typeface, ExceptionUtils, FontLoader, PolicyViolation, StrictModeHandler), and the IntArrayFactory import.

Before I delete them, I need to confirm that nothing still builds a TaskRunnable with kind 0, 1 or 2. Those kinds are probably served by their own runnables elsewhere, but I will check every constructor call. A stale caller would now fall through the switch silently. For kind 0 that means the serial queue would stall, because scheduleNext would never run.

In the completion case, the repeat mode is decoded through IntArrayFactory.ordinal(playerManager.repeatMode). The name says nothing about what it does. I will switch directly on playerManager.repeatMode - 1, and the case labels stay as they are. That only holds if repeatMode is a plain int numbered from 1, so that subtracting one gives the same index the old helper did. I have to check the declaration and every place that assigns it. If repeatMode can be 0, the switch sees -1 and lands in default. The existing comments say default behaves like cases 0 and 3, but I will confirm it is the right outcome for an unset mode rather than assume it. In the branch that wraps currentIndex to 0 and stops, the flag cleared on the adapter is now scrollEnabled instead of isPlaying. I need to check that this is the field the music player's adapter actually declares and that it means the same thing: clearing it when playback stops at the end of the list.

For the login-failure dialog, the builder currently writes builder.a.g and builder.a.n, calls builder.h, and finishes with builder.a(). I will use setMessage, setPositiveButton, setCancelable(true) and create().show() on AlertDialog.Builder instead. These are the documented equivalents: message set to login_msg_fail, an OK button with NoOpDialogListener(6), cancelable true. This is clearer than keeping the field access, and it no longer depends on the builder's internal layout. The catch around the dialog stays as it is.

In the Wi-Fi case, the local watcherState reads WebAccessApplication.WifiStateWatcher.state and is never used, so it goes. The connectivity string comes from androidx.activity.n_2.G(localContext), an unclear name for what is really an ESSID lookup. I will call MobileUtil.getEssId instead. The other call sites that test for an empty network name, in the settings and backup-settings code, are moving to the same helper. An empty string still means disconnected and clears ready. I need to make sure getEssId never returns null, because equals("") is called on the result directly.

Tests should cover the following. Each repeatMode value picks the same branch as before, with the out-of-range value going to default. Finishing the last track without repeat sets currentIndex to 0 and clears the adapter flag when the player UI is present. The login-failure dialog shows the expected message, has one OK button and is cancelable. An empty ESSID marks the connection as down and a non-empty one as up. I will also search for any caller still passing kinds 0 to 2.